The item-view click and long-click listener setters in our data-binding builders still force each view property through an unchecked cast, each with its own suppression and sometimes a justifying comment. This adds noise and hides real type warnings. Listeners should register without any cast, and behave exactly as before.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener in FavoritesTvShowBindingBuilder cast a KProperty1<ViewFutureMovieBinding, V> to KProperty1<ViewFutureMovieBinding, View> under @Suppress("UNCHECKED_CAST") before storing it in mItemViewClickListeners or mItemViewLongClickListeners. As far as I understand, KProperty1 is covariant in its value parameter, so with V bounded by View the property already is a KProperty1<…, View>. That would make the cast a plain widening that needs neither a cast nor a suppression, and the comments defending it describe a problem the type system already handles. I still need to confirm that the compiler accepts the direct assignment against the maps' declared key types.

The fix is to assign the property directly and delete the suppressions and their comments, leaving a comment only when it explains something else, such as the replace-on-second-call note in RelatedTvShowsRowPresenterBuilder. I apply the same change to every builder that copies this pattern so they stay consistent. Nothing changes at runtime. A test should register click and long-click listeners on a property of a concrete View subtype, trigger them, and check that the callback runs. Registering twice for the same property should keep only the later callback.